When a user adds a credit card and the bank's channel list comes back with no priority channel, or the channel request fails, the passage label still shows an earlier value. A failed request also shows no message at all. The user should instead see a prompt to choose a channel, plus the error text when the request fails, so no stale channel is assumed.

In the channel-list callback of AddCreditCardFirstActivity, a successful response stores bank_id and the channel list. It then loops over the channels, overwriting the shared channel fields on each pass, and stops at the first priority channel. If no channel has priority, the fields hold the last entry's values, and mTvBankPassageValue and the rate text stay as they were. That label may still show a channel from an earlier bank. On onHttpError only the progress dialog is dismissed, so the failure is silent and the label stays stale too.

I'll reset mTvBankPassageValue to the "请选择通道" placeholder as soon as the entity is non-null and before the loop runs. A priority channel will probably overwrite it, and otherwise the placeholder stays, so the user has to pick a channel. Resetting before the loop is simpler than adding a no-priority branch after it. In onHttpError I'll toast errorMsg and set the same placeholder. The loop comment needs updating to match, and ReceiptActivity gets the same reset on addPassageTip. A test should check that the placeholder appears both when no channel has priority and on an HTTP error.